Two problems show up in the notification-forwarding code. First, on API 19 and later, notifications whose text or title is a styled CharSequence rather than a plain String are dropped: the ticker text comes back null and the notification is never pushed, even though it has visible content. Second, each time the reconnect startup path runs while the scheduler is still alive, another periodic reconnect task is queued. The duplicates pile up and cause redundant reconnect attempts every cycle. Styled text should be forwarded like plain text, and only one reconnect task should ever be active at a time.

When ticker text is absent, the notification handler falls back on KITKAT and above to Notification.EXTRA_TEXT and then Notification.EXTRA_TITLE. It reads them with extras.getString. Many apps put SpannableString or other CharSequence values in those extras, and getString returns null for a value that is not a String. Both lookups then fail, the handler logs that everything is null, and it does not push. Using getCharSequence reads both kinds of value. tickerText is being compared to null and assigned from these calls, so it is probably already typed as CharSequence. I need to check that, and also check how it is converted to a string later on.

The reconnect startup method has two branches. If the scheduler is shut down, it creates a new one and schedules reconnectTask at a fixed rate: 2 s initial delay, then every 10 s. If the scheduler is not shut down, it schedules the same task again with no check. Calling the method twice on a live scheduler therefore leaves two periodic copies running. I plan to keep the ScheduledFuture returned by scheduleAtFixedRate in a field. The live-scheduler branch will only schedule when that future is null or done, and will otherwise just log. I prefer this to shutting down and recreating the scheduler on every call, because it keeps the existing lifecycle intact: the task still stops its own scheduler once connected. Cancellation on shutdown also still goes through the scheduler.

Edge cases: after the task stops its scheduler, the isShutdown branch recreates it and overwrites the stored future, which is correct. A future that has been cancelled counts as done, so rescheduling after it is allowed. Tests should confirm that calling the start path twice on a live scheduler produces only one scheduled task. They should also confirm that a notification whose EXTRA_TEXT is a SpannableString is pushed rather than dropped.